Java code that reads properties of AdapterHolder directly, such as holder.callbacks in ItemLoadBlock, cannot reach them because they are only exposed through getters. Those properties, including the notification, popup container and recycler view, need to be plain fields readable from Java so the build succeeds.

Each of these properties in AdapterHolder is a plain Kotlin val with a simple initializer, such as deviceStateProvider, widgetHolder, or a member of notificationWidgetUpdater. Kotlin compiles each one to a private backing field plus a getter. The Java side accesses them with field syntax: ItemLoadBlock casts holder.callbacks to WidgetManager, and probably other Java classes read holder.notification, holder.host, holder.popupContainer and holder.recyclerView the same way. With no public field behind those names, that Java code does not compile. I could rewrite every Java caller to use getCallbacks() and the other getters instead. But field access already appears in several places, and the Java classes use public fields elsewhere, for example the public touchListener field on HomeActivity. So I am marking just these five properties @JvmField and leaving the rest as they are.

@JvmField only works on a property that has no custom getter and is neither private, open nor override. These properties are simple, final initializers, so the annotation applies. Kotlin callers are not affected. Any Java caller that already uses getCallbacks(), getHost() and the like would stop compiling, so I need to search for those getters. For verification, the project should compile with the Java callers reading the fields directly, and ItemLoadBlock should set widthPx from WidgetHostManager.toPixels.